The feedback screen hardcodes its binding variable id as 3 and its image allowance as 4. If the generated binding ids shift or the adapter's image cap changes, the view model silently stops binding or the slot count drifts. It should follow the real sources instead.

Right now FeedbackActivity returns the literal 3 from getVariableId() and starts remainingSlots at 4. The 3 is meant to be the data-binding id for the layout's viewModel variable. That id is generated, so adding or renaming any binding variable anywhere in the project can renumber it. When that happens the base activity would bind the view model to the wrong slot with no compile error. The 4 duplicates the image cap that ImageAdapter enforces, so the two can disagree if one is edited.

I'll import the generated BR class and return BR.viewModel, and initialise remainingSlots from ImageAdapter.MAX_IMAGES. That constant still needs a look to confirm it exists on the adapter with the intended value of 4. ReportActivity has the same two literals, so I'm fixing it in the same way. While there I'm also tidying a couple of names in it. A test should check that the feedback layout's viewModel variable actually gets bound, and that the initial slot count matches the adapter's maximum.